Taking a picture from the add-post dialog does not work reliably. When the user picks the camera option, the app hands the camera a plain file location, which newer Android versions reject, and the target folder may not exist yet. So the photo never reaches the image strip of the new post. Choosing the camera should open it, let it save the picture, and then show that picture in the strip next to any gallery picks.

Today the camera branch in DashboardAdapter builds a name such as img_<millis>.jpg under root, wraps the file with Uri.fromFile, stores it in the static outputFileUri and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// Uri to another app probably throws FileUriExposedException, so the camera never starts. Even where it does start, nothing makes root exist, so the camera has nowhere to write. I call root.mkdirs() before building the file and get the Uri from FileProvider.getUriForFile with the authority package name plus ".fileprovider". The camera then writes through a content Uri the app grants access to. I could relax the StrictMode VM policy to allow file Uris again, but that only hides the check. The provider still needs a manifest entry with that exact authority and a paths config that covers root, so I need to check both.

The test in DashboardTest should follow the real flow: open the dashboard and the add-post view, tap select_images, choose the first list item, and check that the started intent is ACTION_IMAGE_CAPTURE. Then it plays the camera app's part by opening EXTRA_OUTPUT through the content resolver and copying a drawable PNG into it, and sends RESULT_OK. Last, it asserts that the strip holds exactly that Uri. Writing through the resolver checks that the provider really resolves the Uri, not just that a Uri was created.